The deep link handler resolves the App Link target URL through an opaque helper, `c_2.a`, whose purpose is unclear from its name. Readers cannot tell what it does. The handler should use the standard Bolts App Links API so the code is readable and maintainable.

Right now `DeepLinkHandler` builds a log string from the intent's action and data. It then gets `targetUri` from `c_2.a(activity, activity.getIntent())` and calls `openDeepLink` when that result is non-null. The name `c_2.a` says nothing about the call's intent, and it pulls in an unclear `a.c_2` import next to the real Facebook `AppLinkData` dependency. From the arguments and how the result is used, it probably extracts the App Link target URL from the inbound intent. `bolts.AppLinks.getTargetUrlFromInboundIntent(Context, Intent)` does exactly that and returns null when no applink data is present. That keeps the existing null check meaningful.

I'll swap the call and the import rather than wrap or rename the helper. That way the intent is self-documenting and the Bolts library is the single source. I still need to confirm that Bolts is on the classpath and whether other callers of `c_2` remain. If none do, it can probably go. A test should check that an intent with `al_applink_data` opens the target URI and that a plain intent yields null, so no deep link opens.